The form panels pass bare integers as the style argument when they build fonts: 0 for plain and 1 for bold. Readers can't tell what a 0 or a 1 means without looking it up. Someone already left comments such as "Style 0 is Font.PLAIN" beside the calls to explain them. The goal is for every font construction in these panels to state its style by name, so the intent reads directly from the code. The fonts that render must not change, and the field and title layout must stay exactly as it is.

Several getters in this panel construct their font with a literal style. The number fields E00101, E00201, E00601 and E00701 use `new Font("dialog", 0, 14)`, and the title label titoloMLB uses `new Font("dialog", 1, 18)`. These ints mean nothing on their own. That is why the comments above E00101 and titoloMLB have to say that style 0 is Font.PLAIN and style 1 is Font.BOLD. The same pattern repeats across sibling panels such as ESM03MezziTrasporto and ESD02ModalitaSvolgimentoAttivita, so the fix should be applied the same way everywhere rather than to one file.

The AWT constants Font.PLAIN and Font.BOLD are the integers 0 and 1, so swapping them in produces the same Font objects and changes no behaviour. I could wrap the font creation in a shared helper or a cached field. The getters are already laid out as a repeated, independent pattern, though, and a helper would mean introducing new structure for what is purely a readability fix. Naming the constant inline keeps each getter self-contained and keeps the edit easy to check. The family "dialog" and the sizes 14 and 18 stay exactly as they are. So do setBounds, the alignment calls and the existing comments about edge positions, such as the field at x=571 with width 109 ending at 680. This file imports Font directly, so it can use the short name. The sibling panel that writes java.awt.Font fully qualified should keep that qualified form for the constant, to match its own style. The comments that explain "style 0" and "style 1" are now somewhat redundant, but they are still correct, so I can leave them.

This is a pure source-level rename of a constant, so there are no edge cases to worry about. A test could build these panels and assert that each field's font is plain at size 14 and the title's font is bold at size 18, which pins down that nothing changed visually. Beyond that, I still need to search the remaining panels for any other literal `Font(..., 0, ...)` or `Font(..., 1, ...)` constructions so that none are left behind.